In the chat screen, the three spots that show an error toast (failed chat-history load, failed image upload, and picking the camera option) each cast mContext to Context even though it already is one. Remove this clutter so the code reads cleanly, with the toasts behaving exactly as before.

ChatActivity shows toasts through ConfigUtil.showToast in three places. One is when the chat-history response carries an error "msg". Another is when the image-upload response does. The third is the CAMERA_OPEN branch, which tells the user "请从相册选择图片". Each call casts mContext with (Context) before passing it. Because the cast sits there without comment, a reader probably assumes mContext has some other type. That is misleading if mContext is already declared as a Context, or as the activity itself, and it is most likely declared on MyBaseActivity or in this class. I still need to check that declaration. If mContext turns out to be something other than a Context subtype, dropping the cast would not compile.

Assuming the declaration holds, I can simply pass mContext directly at all three sites. There is no reason to add a helper or change showToast's signature, and behaviour does not change. The surrounding logic also stays the same: parsing the error with JSON.parseObject, calling notifyDataSetChanged, and the setSelection call. Once the casts are gone, I should check whether the Context import is still used elsewhere in the file. No new test is needed. A successful compile plus the existing toast paths is enough to confirm the change is neutral.